Activities report tracking events through the global static `Analytics` facade. That ties every screen to one hard-wired singleton, which makes tracking hard to replace or verify in tests. Each screen, including the comment feed, should report through a per-activity analytics instance instead, with the same events and parameters as today.

Right now the comment feed screen calls the static `Analytics.track` in two places. One is `reportDeletion`, which tracks APP_CONTENT_REPORT with the action "Delete", the comment entity name and the comment id. The other is the setup path that fires HOME_BUTTON_LIKES_AND_COMMENTS. Other activities do the same with `Analytics.track`, `trackScreen` and `trackEvent`. Because every call goes to one global, no test can swap in a fake, and activities can't choose an instance per context. I'm switching these calls to an `analytics` member. It is probably supplied by the shared base activity, though I still need to check that for `BaseShoppingCartIconFragmentActivity`.

The call sites keep the same method names and arguments here, so the events and their key/value pairs stay the same. Elsewhere a few names change, such as `sendSignInMethod` and `identify` in the sign-in flow. I need to make sure the instance is ready before the first tracking call in setup. A test should inject a fake analytics instance and check that deleting a comment records APP_CONTENT_REPORT with the same parameters as before.